FocusChangeListener is hard to read. Its field is called `dispatcher` even though it holds a FocusAction. Its parameters are named `i`. The focus-gain check compares against a bare `1`. Please rename these so they say what they mean, and use the platform's named focus-gain value, without changing behaviour. Future readers should not have to look up Android constants to follow the listener.

Right now the listener stores `type`, a FocusAction held in a field called `dispatcher`, and the FocusOwner `player`. onAudioFocusChange switches on `type`, but both branches do the same thing. Each null-checks `player` and calls `dispatcher.invoke()` only when the incoming value equals 1. The javadoc already says 1 means audio focus gain. So the clearest fix is to compare against AudioManager.AUDIOFOCUS_GAIN, which the class comment can then name directly. That constant is 1, so the behaviour is unchanged: every loss or duck value is still ignored. I'll rename the field to `action` so it matches the constructor parameter. The constructor's `i` becomes `type` and the callback's `i` becomes `focusChange`.

I'm not collapsing the duplicate switch branches or dropping `type`. That would go beyond a naming cleanup, and callers probably pass distinct type values. Because `dispatcher` is a public final field, any other code reading it needs updating to `action`, so I'll search the project for it. A test should check three things: for both type 0 and a non-zero type, AUDIOFOCUS_GAIN invokes the action exactly once; a loss value such as AUDIOFOCUS_LOSS never invokes it.